Once a draw's small close time has passed, the "more special" betting page still lets people type into Down amounts. The two-digit Down fields come back after the page is refreshed. The three-digit Down field on the sixth row turns itself back on whenever the number is cut to two digits or fewer. Down entry should stay shut after the small close, as it already is for other closed types.

Right now the two-digit Down fields, edDownPiNong and edDownWW, are enabled purely from arrCheckCloseSpic at the TYPE_2Down index. That flag reflects whether the type is open. It knows nothing about the small close time, so after CloseSmall has passed any refresh of that block turns them back on. In the edNum6 watcher, dropping to two or fewer digits sets edDown6 enabled unconditionally. That undoes whatever was decided before. The three-digit branch already checks isEnabled together with the TYPE_3On flag for On, and probably does something similar for Down.

I'll add allCommand.CheckDateTime(CloseSmall) to the TYPE_2Down condition. In the short-number branch, edDown6 should follow the TYPE_3Down flag combined with the same time check, not a bare true. I'm reusing the existing helper rather than adding new state, so the rule stays in one place. On keeps re-enabling as before, since the small close only governs Down. The CloseSmall value is stored at sign-in. A test should set it to an already-passed value, then enter one digit and then three digits on edNum6 and expect edDown6 disabled both times. It should also trigger a refresh, such as a lot-full push, and check that edDownPiNong stays disabled.